Log tags are built through scattered helpers from different places, such as KotlinUtils.tagOf and Extensions.getTag. The seek-bar updater in the conversation screen should get its debug log tag from the same shared app utility that other classes now use, so the source of a class name tag is consistent across the app.

SeekBarUpdater posts a new SeekBarUpdater every 100 ms through a new Handler while the player runs. On each tick it sets the seek bar progress from player.getCurrentPosition() and writes a Log.d line. The tag for that line comes from KotlinUtils.tagOf(this), imported from app.util. Other classes, such as CheckEmailRegisteredRequest, are moving their tag lookup to AppUtils.getSimpleClassName, so this is one more call site of the old helper. The fix is to switch the import to app.telsaza.utils.AppUtils and call getSimpleClassName(this). I am not rewriting the tag as a hardcoded string constant, because the other call sites all get their tag from the shared helper.

The message text and the null check on player stay as they are. I still need to check whether anything else imports KotlinUtils before that class can go. A test should confirm that the tag is the simple class name, "SeekBarUpdater".